On the course detail screen for a purchased course, tapping to play a video can fail in two quiet ways. If the request fails, the app may play the video from an earlier tap. If the reply has no usable video link, nothing happens at all. Each failed play request should show a clear error to the user and leave something in the log.

Right now, when runTask throws, it returns 2 and leaves responseMap untouched. notifyTaskFinish then reads key 2, which may still hold the video response from an earlier click, so the old video plays as if nothing went wrong. A second problem sits in the same method: json.getString("videoUrl") throws when the key is missing, and the catch block is empty, so the user gets no feedback and nothing is logged. My fix is to store the "error_500" marker under key 2 before returning 2 from the failure path. That way the stale entry is overwritten, and the existing errorMessage check should treat the marker as an error instead of a URL. I still need to confirm that CheckError handles "error_500" the way I expect.

In the catch of notifyTaskFinish, I'll print the stack trace, log through EUtil.WriteLogL, and show "获取视频链接错误" only when taskId is 2, so other tasks don't get a video message. CourseDetailFreeActivity gets the same catch treatment. CourseDetailPayActivity and LoginActivity get the logging. A test should cover two cases: a failed request after a successful one must not replay the old URL, and a reply missing videoUrl must show the toast.